The row click handlers in Activities look up the hidden ilotr, username and ph fields with an untyped findViewById and then cast the result to TextView. This pattern is repeated across the list screens. It is noisy and inconsistent with idiomatic Kotlin. We want these lookups to state the expected view type directly. Behaviour when a row is tapped should stay exactly as it is today.

In Activities there are two places that install an item click listener on the list. One is inside the scroll/loading path and the other is where ActivAdapter is first set. Both read three TextViews from the tapped row: R.id.ilotr, R.id.username and R.id.ph. Each value is fetched as findViewById<View> and then explicitly cast with `as TextView`. The three strings are then passed to openprofile().execute. The generic findViewById can return the requested type directly. So the cast is redundant, and switching to findViewById<TextView> makes the code shorter and the intent clearer. I am changing the type argument and dropping the cast. The result is still non-null in these expressions. If a row somehow lacked one of these views, it would still fail at that point, only in a different way than before. The comment above the first listener already says the row layout must keep those views filled, so that requirement stands.

The same cleanup belongs in the sibling screens that use the identical pattern: Friendslist, Inboxlist, Notifications and Filtering. Applying it everywhere keeps the style consistent. There is no logic change to test. A check that tapping a row still opens the profile with the same ilotr, username and ph values is enough.